When a map is entered, only heroes in the party (stateCode 1) get reset to standing. Heroes outside the party keep whatever action they had before, so after the opening sequence they are left in a walking pose. Every hero should be standing when the map loads.

The loop over gameMap.heroes in the map-entry code calls setAction((byte) 0, (byte) 0, (byte) 0) only inside the stateCode == 1 branch. That branch also places the hero at the entrance from header, sets its direction, clears prevX2 and prevStep, and calls saveHistory. A hero with any other stateCode skips all of it, so it carries its old action across the transition. After the opening, which leaves heroes walking, that shows up as a stale walking animation.

The fix is to move the standing action out of the branch so it runs for every hero. The position, direction and history handling stays party-only, because a non-party hero should not be placed at the entrance or get its trail reset. A test should check that after entering a map (map 46 included, where entrance comes from triggeredZone when it is not negative) every hero's action is 0 whatever its stateCode, and that non-party heroes keep their position.